Parsing a VAST response with ad verifications under the Uplynk preplay ad scheme crashes with an IndexOutOfBoundsException when a vendor's verification list holds a single entry with an empty JavaScript resource or empty verification parameters. The code then reaches for a second entry that does not exist. A one-entry list should be read without crashing, with its own values used as they are. That way a sparse or partial verification block from an ad server no longer takes down playback parsing.

Right now, inside the loop over getVerifications(i), the code picks javaScriptResourceString from entry 0 unless that entry's javaScriptResource is empty, and in that case it takes entry 1. verificationParametersString makes the same choice on its own, keyed on entry 0's verificationParameters. Neither branch checks the list size. The loop runs when the list has at least one element, so a single-element list whose first entry has an empty field goes straight to get(1) and throws. The existing comment already names this failure.

The narrowest fix is to take entry 1 only when entry 0's field is empty and the list also has more than one element. In every other case I keep entry 0's value, which may be empty. That seems better than skipping the vendor or substituting a default. It keeps today's behaviour for lists of two or more entries, and it does not guess at what an empty value should turn into downstream. I apply the same guard to both fields because each one chooses its fallback independently, and either could throw. I'm leaving the odd loop structure alone, since every pass assigns the same values from entries 0 and 1, and I'll reword the comment so it describes the guarded fallback.

Tests should cover several cases. A one-element list with an empty resource must not throw and should yield the empty value. The same goes for empty parameters. A two-element list with an empty first resource should still pick entry 1. A mixed case should show that the resource and the parameters can come from different entries.